Member-zone code that has to branch on how a member signed in (phone and password, LINE or Facebook) has nothing on the login manager to ask. The app keeps no login type, so these screens cannot build. They need an answer that matches how sessions are actually started.

Today LoginManager can only say whether someone is logged in, through isLogin(), which reads LoginHelper.isLoggedIn against ConfigContext.context. It also offers logout. It has no way to tell how the session began. The member-zone callers that come in with the other navigation and dialog helpers need that distinction. Storing a login type would mean adding new persistence and a migration. The app does not do that today, and the only login that completes here is phone number plus password. So I can answer from what is true now: password login is the same as being logged in, and the LINE, Facebook and general third-party checks always return false.

I'll add a doc comment so nobody later reads the false returns as a bug. The answers should be @JvmStatic like the others, because Java callers use them. If LINE or Facebook sign-in is ever finished in the app, these checks have to be revisited. A test should show that isPasswordLogin follows isLogin both before and after logout, and that the three other checks stay false either way.